The list adapters use meaningless parameter names such as arg0 and arg2 in getItem, getItemId, getView and click callbacks. That makes the code hard to read next to the BaseAdapter contract. Rename them to descriptive names across the adapters, keeping behaviour exactly the same.

In TimesProductCategoryAdapter, getItem(int arg0) returns items.get(arg0), getItemId(int arg0) returns arg0, and getView takes a ViewGroup named arg2 while its first parameter is already called position. The names come in mixed within one signature, and arg0 hides the fact that it is a row position. That matters here because the comment on getItemId warns that ids are row positions and change when the list is reordered. I'll rename them to position and parent, the names BaseAdapter uses, so the code reads alongside the platform docs.

This is a rename only. The return values, the index passed to items.get and the getView body stay as they are, and the comment stays. The other adapters in this family get the same treatment. So does the onItemClick listener, whose AdapterView parameter becomes parent. Inside each getView I need to check that nothing still refers to arg2, or the build breaks. No new test is needed. Existing adapter behaviour should stay identical, and compiling is the main check.